Several screens, including the problem list, call REST API and login helpers under names that no longer match the API the project builds against. `fetchProblemList` and the `onStatusChanged` login callback no longer exist under those names, so the code will not compile. These call sites need to match the current API so the build succeeds again.

In `AllProblemActivity`, when position 15 is selected and the user is not logged in, the code calls `ensureLoggedIn` with an anonymous `LoadingCallback` that overrides `onStatusChanged`. On status 3 or 0 it loads the problem data, and on status 2 it takes a separate branch. Loading then goes through `RestApiAccessor.fetchProblemList`. The accessor and the callback interface now use different names: `getProblemList`, and `onResult` on `LoadingCallback`. Because `@Override` is present, the stale method name fails to compile rather than quietly never being called.

I'll rename the two call sites and keep the status handling and the false-return path of the fetch exactly as they are. This is a rename only; adapting the accessor with aliases would just spread the mismatch. The same kind of renames are needed in the message, public-testing, cancel-account, ask, problem-detail, comment, search and test-tool screens. Any others probably still need a look. A test should check that statuses 0 and 3 still trigger the load.